The live SDK test suite lacks coverage for two behaviours. When a room effect message carrying a WebView item arrives, it should be held back rather than shown at once, and released only when the UI asks for the next full-screen WebView. UI result callbacks should also move the room status to the right event, including a failure that carries its original exception. Regressions in either behaviour would currently go unnoticed.

The tests I have so far cover joining, messaging and kicking through helpers like Other, joinedSdk and idle. Nothing checks that an effect message, such as a TEXT LiveMessage with serverMsgType EffectType.Burst and an otherMsgElement JSON payload carrying a URL, is held instead of going straight to sdk.payloads. I'll collect payloads inside sdk.scope and have bob send the burst, then assert nothing has come out. After sdk.onNextShowFullWebView() there should be exactly one LiveItem with the svga URL. Using single() matters because it also catches a duplicate emission. I build the payload with Gson's JsonParser, which needs imports for it and for EffectType. I cancel the collector job before the status checks so it cannot leak into them.

For results I map each UiState to the expected status. Done should give RoomEvent.Joined, Idle should give RoomEvent.Muted, and Failure should wrap its throwable in RoomEvent.ErrorEvent. I compare the same exception instance rather than just its type, so a rewrapped or replaced error would fail the test. This is all test-only work. If onNextShowFullWebView or onResult turn out to behave differently, the production code needs a look, but I expect these to pin down the current contract.